Sharing a WeChat mini program card no longer builds against the WeChat SDK in use, because the release-type constant the code refers to is not found there. Mini program sharing should compile again and keep sending cards that open the release build.

The mini program share path builds a WXMiniProgramObject. It sets webpageUrl from the info's address, userName (the original id) from the school field and path from the company field. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment gives release as 0, test as 1 and preview as 2. The SDK class probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, so the spelled-out name fails to resolve. Why the SDK spells it that way is unclear, but that is the name we have to use. I'll reference the SDK's own constant, not a literal 0, so the code follows whatever value the SDK defines and stays readable.

Only the constant reference changes. The other fields and the WXMediaMessage construction stay as they are. I still need to check whether other share paths or modules use the old spelling, and whether the SDK dependency version changed alongside this. A test should confirm the module compiles and that a shared mini program object carries the release type value.